The ASM's one-step request handlers for GetInfo, GetRegistrations and OpenSettings each carry their own copy of the same Android Handler plumbing: the main-looper setup, the shared fields, setContext, and the "message 1 → bundle → answer the FIDO client" routine. Consolidate that duplication so each handler only says what its response JSON is. Behaviour toward the FIDO client must stay exactly the same.

Today ASMOpenSettingsHandler extends Handler on the main looper and holds mActivity, mRequest, mASMDbHelper and m_context. Its handleMessage ignores anything but what == 1, builds an ASMResponse whose status code comes from openSettings(), puts the JSON under "message" in a Bundle, and, if mActivity is not null, calls responseToFidoClient(bundle, -1). ASMGetRegistrationsHandler and ASMGetInfoHandler repeat that handleMessage shape word for word and differ there only in where the JSON comes from. I am pulling the shared part into a package-private abstract base, ASMSingleStepHandler. It keeps the constructor, the fields (now protected), setContext and handleMessage, and each subclass implements responseMessage(). I prefer a template method over a helper each handler calls, because handleMessage, the what check and the null-activity guard then exist in one place.

OpenSettings keeps its public constructor and passes it through to the base. GetInfo is built from a Context with no activity, so it passes null and assigns m_context itself. Its activity setter should still work on the inherited field, but that needs a look. The imports for Bundle, Looper, Message and Context can go from this file. A test should check that message 1 with an activity sends a bundle whose "message" is the ASMResponse JSON with -1, and that other message codes or a null activity send nothing.